The main activity and the episode view holders carry leftover naming noise that makes them harder to read. Local variables have numbered names like args2 and msg2 even though no unnumbered variable sits beside them in the same scope. Several view holder subclasses each store the adapter in their own numbered final field, which none of them appears to use. The wanted outcome is clearer, conventional names and no dead per-subclass fields, with behaviour left exactly as it is.

In MainActivity2, the loader-creation branch that counts unplayed episodes builds its selection arguments in a local named args2. That array holds the podcast id and "0" and is passed to the CursorLoader along with the "podcast = ? AND played = ?" selection. Further down, in the drawer-position handling, each branch builds a Message named msg2, sets obj to this and what to one of MSG_VIEW_DOWNLOADS, MSG_VIEW_INTENT, MSG_DEFAULT or MSG_MAIN_FRAGMENT, and sends it through messageHandler. The "2" suffix carries no meaning. I will rename them to selectionArgs, which matches the CursorLoader parameter, and to msg.

Each msg2 is declared inside its own if/else block, so naming all four msg cannot collide with one another. I still need to check that no enclosing scope in that method already declares msg or selectionArgs, because Java rejects a local that shadows another local. I could factor the four nearly identical message-sending blocks into a helper. I am holding back from that here so the change stays a pure rename with no change in behaviour.

In the view holder subclasses (plain, saved, starred, saved-and-starred), each constructor passes the adapter to super and also stores it in its own final field, adapter2 through adapter5. I will delete those fields and their assignments. Before doing so I need to grep for readers of those fields. The base PodcastEpisodeViewHolder probably already keeps the adapter, so subclasses that need it should use that. The visibility setup stays unchanged. No new test is needed beyond the build compiling and the existing behaviour holding. The message dispatch for each intent action and the unplayed-count query should still work as before.